Every "Random item from list: …" line is printed through a helper named `a_2` with a method `A` in `android.support.v4.media`. The call is used in many places across several classes, including DiagnosticRunner, DummyWorkload, RandomSampleReport and RandomListDemo4. The name says nothing about what the helper does, so a reader has to open the helper to learn that it appends a value to a builder and prints the result. The helper should carry a descriptive class and method name, and every caller should use it. Printed output must stay exactly the same.

Today each of these methods ends the same way. It shuffles a list, takes an element with `ListUtils.pickRandom` (or `ListUtils.randomElement` in one of the classes), and casts it to `String`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. DiagnosticRunner imports `android.support.v4.media.a_2`. Several other classes write the fully qualified name inline. The meaning of the call can only be inferred from its arguments: a builder already holding the prefix, the chosen string, and a stream. Most likely it appends the string and prints the builder to that stream.

Nothing here is broken at runtime. The problem is readability. A name like `a_2.A` gives no hint of its behaviour, and since the pattern repeats dozens of times, every reader pays that cost again. The fix is to rename the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. That says exactly what it does and keeps the package and argument order unchanged.

I considered inlining the body at each call site, for example as `System.out.println("Random item from list: " + item)`. That would remove the helper entirely. However, it would repeat the same logic many times, and it risks subtle output differences if the helper does something other than `println` on the builder. I have not re-checked its body while planning this, so I should look before relying on either reading. Keeping the same parameters also means call sites that pass the builder or the stream in other forms still work unchanged, such as RandomListDemo4's `adjustPrinter` (which holds `System.out`) and its `new StringBuilder(trackBase)`. For those reasons a pure rename is the lower-risk route.

What has to change is the helper declaration and every reference to it. In DiagnosticRunner that means the import plus each call. In DummyWorkload (there appear to be two classes with that name), RandomSampleReport and RandomListDemo4 it means the fully qualified inline uses. Other files probably reference it as well, so I will search the whole project for `a_2` and for `a_2.A`. If anything reaches the helper by reflection or by a string name, a plain rename would miss it, so I will check for that too. Because the package stays `android.support.v4.media`, no other imports need to move.

Behaviour around the call is unchanged. The `(String)` cast on the picked element still throws `ClassCastException` when a list holds a non-String, such as the `date` element in some of the DiagnosticRunner lists. Argument evaluation order is also unchanged. Helpers passed into `shuffle`, such as `addThreeItems` and `addFourItems`, still run before the shuffle. Any later output, such as the `printThenRandom` line, still follows the "Random item" line. The rename touches only the name used at the print step.

A test should capture `System.out` around one of these methods and check that the printed line starts with "Random item from list: " followed by one of the list's members. It should also call `StringBuilderHelper.appendAndPrint` directly with a builder, a known string and a capturing stream, and check the exact text written, including any line terminator. That pins down that the rename did not alter output. A compile of the whole project also confirms no stale `a_2` references remain.